The bank-card recharge screen has fallen out of step with the rest of the app. The shared base screens, the global config and the web chrome client have been reworked, and this screen still uses the old calls, so it no longer builds. It should again show the exit button in the title bar and fall back to the configured payment address when no URL is passed. It should also keep track of whether the page failed to load and whether the current page is the payment page.

Right now onCreate calls setRightButtonImage with the exit drawable and falls back to GlobalConfig.rechargeUrl when the intent carries no url. It builds a RechargeChromeClient with only the activity, and isWebPage carries @Override. Other screens are moving to the reworked APIs: showRightButton takes the drawable directly, GlobalConfig fields are renamed, and chrome clients take an extra byte argument, which WebViewActivity passes as (byte) 0. The purpose of that byte is unclear to me, so I pass (byte) 0 here too to stay consistent. The base class probably no longer declares an isWebPage to override, which is also why PersonBaseActivity is dropping its own @Override annotations. So I remove the annotation and keep the method returning true.

I also add two flags on the activity, hasError for a failed page load and isPayUrl for whether the current page is the payment page, both false at start. The web client or reload logic will probably set and read them, and that code still needs a look. When no url is passed, the screen should load GlobalConfig.payUrl, and cookie syncing should use that host. A test should check that a launch without a url loads the pay address and that the exit button appears. It should also check that both flags start out false.